SimplePlayer, the video view, uses bare magic numbers for Android framework values. It passes 3 as the audio stream type, 1 as the error code reported when a source can't be opened, and 16 as the API level that guards selectTrack, including in its @TargetApi annotation. Anyone reading or reviewing the file has to recall what each number means, and a typo would slip by without notice. The code should name these values by their framework meaning. Playback, error reporting and the track-selection guard must behave exactly as they do today.

In the player's open path, mMediaPlayer gets its data source and display. It then calls setAudioStreamType(3), and later setScreenOnWhilePlaying(true) and prepareAsync(). When setDataSource throws IOException or IllegalArgumentException, the code logs a warning and calls mErrorListener.onError(mMediaPlayer, 1, 0). It then sets the state to STOPPED. The IOException branch keeps the session ID for reuse, while the IllegalArgumentException branch calls releaseMplayer(). selectTrack carries @TargetApi(16) and checks Build.VERSION.SDK_INT >= 16 before calling mMediaPlayer.selectTrack. None of this is wrong at runtime. It is just opaque.

Each literal has a named framework constant with the same value. 3 is AudioManager.STREAM_MUSIC, 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN, and 16 is Build.VERSION_CODES.JELLY_BEAN. The constants compile down to the same integers, so the change has no effect on behaviour or on older devices. That rules out refactors with wider reach, such as moving to setAudioAttributes or reworking error reporting. Those would change behaviour and need their own decision. For the version check, I use the VERSION_CODES name in both the annotation and the runtime comparison, so the lint hint and the actual guard can't drift apart. The comparison stays >=, exactly as now.

AudioManager needs a new import. MediaPlayer and Build are already imported. Nothing else in the file has to change. Whatever implements mErrorListener still receives the same what/extra pair, but it's worth a quick look at those listeners. If they compare against a literal 1, they could be updated to the same constant for consistency, though they would still work as they are. A test, if any, would pin down three things. The error listener still receives what == 1 and extra == 0 when setDataSource fails. The stream type is still music. selectTrack is still skipped below API 16 and invoked at or above it.